The sample blog screen no longer builds against the shared utilities it depends on. The typed network callback, the session check, the parsed blog model and the gift screen's constructor have all moved on, and this fragment still uses their old forms. I want it to compile and behave as before. Loading blog info should work, the logged-in gift/teacher handling should be unchanged, and a missing HTML body should be handled cleanly. Other code also needs a fixed name for this fragment, such as a tag, that it can reach without holding an instance of it.

Right now the blog request in SampleBlogFragment passes an untyped `InternetRequest()` to `enqueue`. All four callbacks take `Call<*>`, and all but `onRequestFailure` also take `Response<*>`. StoryFragment is being moved to `InternetRequest<List<BlogDataModel>>` for the same `getBlogInfo` call, so the callback base is probably generic now and the star-projected overrides will no longer match. The body is a list of `BlogDataModel`, so I type the object and all four overrides as `List<BlogDataModel>`, the same way StoryFragment does. This lets `onSuccessfulRequest` read `response.body()` without casts, and each override still stops the loader, with the exception and failure overrides still logging, as it does today.

Three other call sites fail for the same kind of reason. `SessionManager(requireActivity()).isUserLoggedIn` is read as a property, but it now needs to be called as `isUserLoggedIn()`. The gift/teacher branch it guards stays as it is. In `parseData`, `model.setTitle(title)` and `model.setDesc(desc)` become plain property assignments to `title` and `desc`, which is how the model exposes them now. `GiveGiftFragment` is built with `designation.isNotEmpty()` as its first argument, and that parameter appears to take an Int flag now. I pass `if (designation.isEmpty()) 0 else 1`, so an empty designation still gives the "off" value and a non-empty one gives the "on" value. I still need to check inside GiveGiftFragment that 1 and 0 carry the same meanings the Boolean did.

`parseData` takes `htmlRes: String?` and passes it straight to `Jsoup.parse`, which expects a non-null String. I could make the parameter non-null, but then every caller would have to deal with null, and the API data can genuinely be missing. Falling back to an empty string keeps the nullability where the data arrives. Jsoup turns an empty string into a document with an empty body, so the loop over `doc.body().children()` runs zero times and nothing is added to the list. I think that is the right result when there is no HTML.

For the name other code needs, I'll add a top-level `const val` set to "SampleBlogFragment". A companion `TAG` like the one in SendFirstLetterFragment would need a class qualifier, and it could not be read as a plain top-level constant. A top-level const can be used in fragment transactions and log calls from anywhere. I'll keep the existing `Log.e("SampleBlogFragment", ...)` strings as they are for now, since that is the same text.

Tests should pin down four things. First, the file compiles against the typed callback. Second, a successful response with a one-element `BlogDataModel` list still fills the screen and stops the loader. Third, `parseData(null)` adds no items and throws nothing. Fourth, opening the gift screen passes 1 for a non-empty designation and 0 for an empty one. A trivial check that the constant equals "SampleBlogFragment" guards against someone renaming it.